The new app wall controller only works when the current activity is the main screen. It casts whatever activity is current to the main-activity interface to drive the loading overlay. If the wall check starts from any other screen, that cast throws and the flow crashes. The wall should be usable from any screen that supports the shared controller-activity callbacks. It should notify that screen before the check starts, again when the check resolves, and still open the app wall when one is available. When no activity or callback target is present, those notifications should be skipped quietly rather than failing.

Today `checkAvailability` casts `activityHandler.activity` to `MainActivityI?` and calls `showLoading()` before subscribing to `checkAppWallAvailabilityUseCase.isAvailable()`. When the result is true, it casts again and calls `dismissLoading()`, then starts `AppWallActivity` from the raw activity. Otherwise it calls `hideAppWall`. That runs action path 3, casts once more to call `dismissLoading()`, and dispatches `BlackMaskState.DISABLE`. Each cast is `as MainActivityI?`, not a safe cast. A null activity passes through, but a non-null activity that doesn't implement the interface throws ClassCastException. That is the failure.

I could switch to `as?`. That would stop the crash, but it would silently drop every notification on other screens. The handler already exposes `controllerActivity`, which `SweepsController` calls with `?.`. So I'll route all the screen callbacks through that.

The mapping becomes: `finishScreen()` before the check, `showError()` where `dismissLoading()` was, in both the available branch and `hideAppWall`, and `refreshContent()` before launching the wall. The launch itself still needs a real Android activity, so `startActivity` stays on `activityHandler.activity`. I also update the KDoc to say `finishScreen` is called, and drop the `MainActivityI` import. In `SweepsController` the old `updateStatus()` calls become `refreshContent()`. Whatever defines the controller-activity type has to offer `refreshContent`, and every implementer probably needs updating; that still needs a look. The Java `StoreLauncherController` goes through `getActivity()`, so the handler's accessors likely need checking too.

On edge cases, `controllerActivity` and `activity` are read separately and can be null independently. Each call stays null-safe, so a null controller activity still lets the wall launch if an activity exists, and the reverse also holds. The scheduling is unchanged: subscribe on io, observe on main.

A test should start from an activity that isn't the main screen and assert there is no crash. It should also check that `finishScreen` is called before the use case resolves. On true, expect `showError`, then `refreshContent`, then an intent for `AppWallActivity`. On false, expect action path 3, `showError`, and the DISABLE mask event. With null handlers, no calls should happen.